The rating-dialog callbacks in MainActivity take parameters named p0 and p1, which say nothing about their meaning. Each callback then copies them into rate and comment locals. The parameters themselves should carry meaningful names so the handlers read clearly, with no change to what gets stored or opened.

MainActivity implements the rating listener callbacks onPositiveButtonClickedWithoutComment and onPositiveButtonClickedWithComment. Their parameters are named p0 and p1. The first thing each body does is alias them, for example val rate = p0 and val comment = p1, and only then build the hashMap of feedback fields. Those aliases exist only to make the names readable, so they are dead weight. I want to rename the parameters to rate and comment directly and drop the locals. The rest of each body already uses rate and comment, so it needs no other edit.

Kotlin warns when an override renames a parameter, because callers using named arguments would bind to the supertype's names. That is probably harmless here: the rating library calls these callbacks positionally, though I should still check whether anything in the project calls them with named arguments. Behaviour stays the same. A test would only need to confirm that the stored document still holds the same rate and comment values.